The upgrade screen is supposed to offer the upgrade on every third app start, but it does not reliably appear, because nothing on the way through this screen moves the stored open count forward. Each app start should count as one open, so the offer shows on the third, sixth, ninth start and the others go straight on to the main screen.

Right now `UpgradeActivity.onCreate` reads `app_opened` from the prefs file named by `k_2.a(this)`, a helper whose name is unclear, with a default of 1, and shows the offer only when the value is divisible by 3. It only reads the count. Unless something else bumps it, it stays at 1 and the offer never shows. I want this screen, which every start passes through, to own the counting. I also want to use `PreferenceManager.getDefaultSharedPreferencesName(this)` so it is plain which file holds the key. I probably need to confirm that this is the same file `k_2.a` pointed at, so existing counts carry over.

I keep one `SharedPreferences` handle. I read the value, then write value plus one with `apply()` before the modulo check, so the count advances whether or not the offer shows. A fresh install reads 1 and stores 2, and the third start reads 3 and shows the offer. Any other place that increments `app_opened` still needs a look, because it would now double-count. A test should pin that starts one and two skip, start three shows the offer, and the stored count rises by exactly one per start.